The ban command handler is cluttered with redundant string handling. Elements of the args array are already Strings, yet the code calls toString() on them. The reason variable is set from the first reason word before the online check and then set to the same value again just before the words are joined. A temporary variable exists only to hold the typed name for the "could not find player" message. This makes the command code harder to read and maintain. It should be cleaned up with identical behaviour: same messages, same reason text, same stored ban data.

In both branches, the regular ban and the ip ban, the handler reads the reason seed with args[n].toString(). It then checks that the target is non-null and online. If that check fails, it copies the typed name into targetnotfound just to substitute %player% in couldnotfindplayer. If the check passes, it assigns reason = args[n] again before the loop that appends the remaining arguments. The banned-message broadcast also calls reasonn.toString() when filling %reason%. Every one of these calls and reassignments is a no-op, because args is a String array and reasonn is used as text. The noise is copy-paste redundancy, and it obscures the real flow: seed the reason, reject a missing target, join the rest with spaces.

I plan to read args[1] (or args[2] in the ip branch) directly into reason and drop the second assignment. I will pass args[0] (or args[1]) straight into the not-found replace and drop the toString() on reasonn. A tempting alternative is to move the reason read below the online check. I will keep the read where it is, so any failure from a short args array behaves exactly as it does today. This is purely a cleanup, not a behaviour change. The join loops keep their starting indexes, 2 and 3. The translateAlternateColorCodes, replaceAll and replace chain stays as it is, and so does the banconfig writes keyed by UUID.

The same pattern appears elsewhere and should be handled together. The broadcast and message commands seed a string with toString() and then reassign it, and the teleport command calls toString() on args and on getDisplayName(). A test should confirm that "/ban Steve too much tnt" stores and announces "too much tnt". It should check that "/ban ip Steve alt account" gives "alt account", and that an offline name produces the not-found message with the typed name substituted.